VipCenterActivity2 doesn't build cleanly. It imports AppLogger from applog.core.util, a package that doesn't match the shared logger the rest of the app uses. Its banner setup chain also calls two methods, O0Oo0 and oo, whose meaning is unclear. The screen should compile against the shared logger and use readable banner configuration.

The activity gets AppLogger from applog.core.util. Across the project, screens import the logger from several different packages: common.log.util, logkit.core.util, logger.core.util, and so on. Everything is converging on logging.core.util.AppLogger, and this file has to match or it won't resolve. I'll only change the import, so every AppLogger call site stays as it is.

The ConvenientBanner chain ends with O0Oo0(true) and oo(true). The names tell me nothing. They come right after setPageIndicator and setPageIndicatorAlign, so they're probably the point-visibility and looping toggles. I'll call setPointViewVisible(true) and setCanLoop(true) and keep both arguments true. I still need to confirm the banner library really exposes these names and that each returns the banner so the chain still compiles. A build, plus checking that the banner shows its dots and loops, is the test that matters.